The HTTP helper now takes a logger when it is obtained and expects an extra leading argument on its async GET and POST calls. Its logger interface also wants plain messages. This request-receiver listener no longer matches. It should build against the new helper and keep sending both exceptions and progress messages to Crashlytics.

Today the listener builds an anonymous ExceptionLogger that only implements logException and forwards it to Crashlytics. It then calls HttpRequester.getInstance(activity) and postAsync or getAsync, chosen by isPost, with the activity, fullUrl, params, that logger and resultListener. The helper's interface has changed, so the logger also needs a log(String) method, which I forward to Crashlytics.log. getInstance now takes the logger as well, so I pass the same exceptionLogger instance there instead of creating a second one.

The async calls also take a new first argument. In the purchase flow the activity goes there, but this generic request path has no need for it, so I pass null. I still need to check how HttpRequester handles a null in that slot. Both the POST and GET branches need the same update, since a missed branch would not compile. A test should check that both branches reach the helper and that their results still arrive at resultListener. It should also check that messages reach Crashlytics.log while exceptions still go to logException.